The cell component contract does not match what the cell views and binders in the kit now expect. Those views override a cell type and a collection item that the interface does not declare. The listener and setter names and parameter names do not line up with what callers implement. Right now listeners have to be written against the old method shapes, which leads to ambiguous defaults and mismatched overrides. The interface should describe the cell's kind and last shown item. Its click and button-click callbacks should use clear names that callers can implement directly.

Today CellComponents declares setListener and setListenerWithAction. Its listener callbacks are onClick and onAction, with a trailing text and tag pair and default values on every nullable parameter. Views such as EmbeddedInfoRowView already mark type and item as override, and the binder now imports CellClickListener and OnButtonClickListener as nested members of CellComponents. So I need the interface to declare a mutable type of CellType and a nullable item of CollectionItem, using the shared kit model package. I am renaming the callbacks to onCellClick and onButtonClick, and text/tag to info/originalObject, because those names say what the values are. I am dropping the defaults from the listener methods. Defaults on an interface method that implementers override are confusing, and every caller passes all the values anyway. The setters become setClickListener and showButton. In showButton, buttonText is now required and sits before the listener, since a button without a label makes no sense. imageUrl becomes optional with a default.

Every implementer of the interface and every anonymous listener has to be updated to the new names and signatures. I will probably find more of them once the build complains. A test should build a list of items whose listener implements onCellClick, and render them in a container. It should check that rank, title and subtitle appear in a shown cell. Tapping a cell should report exactly that item's id, and emptying the collection should hide the container.